The main menu checks the studio's site for a newer game version in the background. If the player starts a new game or continues one before that check finishes, the update dialog still pops up over a menu that is already closed. The check's connection is also never released. Neither should happen.

Today the menu's background thread in Start downloads the version page through an HttpURLConnection and reads it into strPer. It then always posts a Runnable through runOnUiThread. If a version line is found, that Runnable builds the dialog, even when the activity has meanwhile finished because the player started a new game, or has been destroyed. The connection h is opened but never disconnected, whether the read succeeds or throws.

I will declare h as null up front and disconnect it in a finally block when it was opened. That covers both the success path and the catch path. In the UI Runnable I return early when isFinishing() or isDestroyed() is true. I check there rather than before posting, because the player can act in the gap between the download and the UI run. A test should start the menu, call NewGame at once, and let the check's thread end. It should then assert that the activity is finishing, that MainActivity was started, and that no dialog was shown.